Submitting the watch-room create form does nothing useful. The action runner that fires once the form passes its checks has no job to start that calls the view model's room creation with the form state and the voice choice. Creating a room from the form, with or without voice, needs to work.

Today this file only wires observeCreatedRooms, which collects the view model's eventFlow and hands each created id to a callback. Nothing gives the create-form action runner (case 18) a job to start. That runner builds the job from four arguments: the WatchRoomViewModel, the W2gCreateUiState, a voice flag, and a trailing null completion. A plain suspend extension function cannot be built that way. So I'm adding a small internal class with exactly that constructor that implements suspend (Any?) -> Any?. Its invoke calls viewModel.createRoom(state, voice) and returns Unit. The neighbouring launched jobs (MineRoomLoader, ReconnectContinuation, ResetStateContinuation) are being reshaped the same way, which keeps them consistent.

The completion argument is accepted and ignored, and the scope argument to invoke is unused. The voice flag passes through unchanged, so it decides whether the voice keys go with the request. I still need to check that createRoom takes (state, voice) in that order. A test should check that invoking the job calls createRoom once with the same state and voice value, for both true and false, and returns Unit. The created id probably reaches observeCreatedRooms through eventFlow, and that needs its own check.